In MainScreen, the lifecycle observer that the DisposableEffect registers stays attached when the screen leaves composition or the lifecycle instance changes. It is only removed after the lifecycle reaches Destroyed. Stale observers then build up and can fire for a screen that is gone. The observer should be detached in those cases too.

Today the DisposableEffect keyed on lifecycle builds a destroyObserver, stores it in the local observer variable and adds it to the lifecycle. Its onDispose is empty. The only detachment happens through removeObserver once a Destroyed event arrives. So if MainScreen leaves composition while the lifecycle is still alive, or the lifecycle key changes, the old observer stays registered. A new one is then added next to it, and the old one keeps a reference to captured state it no longer needs.

The fix is to call the existing removeObserver() from onDispose, so the disposal path and the Destroyed path share one teardown. Because observer is nulled or checked inside that helper, removing twice should be harmless. I probably need to confirm that removeObserver tolerates being called after the Destroyed path already ran. A test should recompose with a new lifecycle, then remove MainScreen while the lifecycle is still alive, and assert that the previous lifecycle has no observer left in both cases.